The event parcel creator is hard to read and maintain because every read and write goes through helpers with unclear, single-letter names, so nobody can tell at a glance which call writes an int, a string or a nullable long. The same problem runs through the other parcel creators. I want this creator to use the named safe-parcel reader and writer calls, as the neighbouring creators are being moved to. The bytes written and read must not change: field ids 1 to 8, the optional double in field 8, the null-on-zero-length rule and the overread error must all behave as they do today.

Today `writeEventToParcel` opens an object header, writes fields 1 through 7 through overloads of one unclearly named writer class, writes field 8 only when `event.i` is non-null, and then closes the header. `createFromParcel` validates the header to find `end`, loops over field headers and dispatches on `'\uffff' & header`, then returns a `zzaub` only if the read position lands exactly on `end`. Every helper is called by names like `a`, `b`, `j`, `s`, `l`, `m` or `p`. The overload a call resolves to is the only clue to what type it handles, and that makes mismatches between writer and reader easy to miss.

I match each call by field type and by its counterpart on the read side. The int version becomes `writeInt`/`readInt`. The strings in fields 2, 6 and 7 become `writeString`/`createString`. The primitive time becomes `writeLong`/`readLong`, and the nullable long and float in fields 4 and 5 become `writeLongObject`/`readLongObject` and `writeFloatObject`/`readFloatObject`. The open, close, validate and skip calls map to `beginObjectHeader`, `finishObjectHeader`, `validateObjectHeader` and `skipUnknownField`. Pairing each writer with its reader by field id is how I check I have not swapped a boxed type for a primitive.

Field 8 is the awkward one. The comment says it goes out as an explicit 8-byte header followed by the raw double, and is left out when null. I could look for a writer overload for a nullable double. But I would rather spell the header out as `out.writeInt((8 << 16) | 8)`, with the size in the upper half and the id in the lower, so the format the comment describes is visible in the code. This probably matches what the old three-argument call wrote, and I should confirm that before relying on it. On the read side, `readSize` gives the length. A zero length still yields null. A non-zero length other than 8 should throw `SafeParcelReader.ParseException` with "Expected size 8 got " and the length, which is what I take the old size-check helper to do. Then `readDouble` follows. I need to keep the `break` placement so a decoded value does not fall through into `default`.

The overread exception keeps the text "Overread allowed size end=" plus `end` and the capacity hint 37. It is now built through `MessageFormatter.concat` from `app.util.text.format`. Another creator already imports that class, but I still need to confirm `concat` exists there with an (int, String, int) form. The same goes for each `SafeParcelReader`/`SafeParcelWriter` method name I use.

The request, source-window and named-list creators get the same treatment, with `writeParcelable`, `writeBoolean`, `writeTypedList` and their readers. Whatever other creators still call the old helpers will need the same pass. Once nothing references the old classes, they can probably go, but that needs a search first.

A test should round-trip a `zzaub` with `i` null and with `i` set, along with the nullable long and float both null and present. It should check that every field comes back equal and that field 8 is absent from the bytes when `i` is null. It should also build a parcel whose field 8 has length 0 and check it decodes to null, and one whose field 8 has length 4 and check it throws. A parcel whose declared end is shorter than its content should raise the overread error with the same message. Unknown field ids should be skipped without error.